The API constants have been renamed to follow the server's endpoint names, and the old upper-case names are going away. The sport record screen still matches responses against the old names, so it will stop compiling. It also has to keep routing summary and point-data replies to the right handlers.

In parseJson, once the code is 0, the fragment compares action against ApiConstants.SPORT_SUMMARY, SPORT_POINTS and SPORT_LIST. A match on the first parses and saves the summary and refreshes the adapter. The second calls savePointData. The third does nothing. Those names are being replaced across the project. SportManager now sends its requests under summary, pointData and syncSport, so this dispatch has to compare against exactly those constants. Otherwise a reply would match no branch and the summary would never update.

I am swapping each comparison for the constant SportManager sends with: summary, pointData and syncSport. I am not adding a separate alias for the fragment, because a second name could drift from the one the request is sent with. The syncSport branch stays empty. MainActivity also handles syncSport, and that handling is separate from this fragment. Any remaining users of the old names elsewhere probably still need a look. A test should show that a code-0 reply tagged with the summary action updates summary and saves it, and that a pointData reply reaches savePointData.